Removing a watermark can fail or produce a bad crop when the selected region runs past the right or bottom edge of the video. The region should be clamped so it always fits inside the frame. Also, closing the screen should not leave its callback registered with the shared FFmpeg command manager.

When `left + width >= point[0]` (and likewise `top + height >= point[1]`), the current code just takes one pixel off the width or height. That only helps when the overflow is a single pixel. If the user drags the box well past the edge, the region is still out of bounds, and FFmpegUtil.removeWaterMarker gets a rectangle that extends past the frame. I will set the size directly instead, to `point[0] - 1 - left` and `point[1] - 1 - top`. Then `left + width` becomes `point[0] - 1`, and the same holds vertically, no matter how far the box overshoots. A test should use a box that overshoots by many pixels and check that it ends exactly one pixel inside the edge.

Separately, FFmpegCmdManager is a singleton, and this screen registers its callback there. onDestroy never clears it, so the manager probably keeps holding the destroyed activity. I will call `setCallback(null)` in onDestroy, and do the same in VideoTrimmerActivity. Any other screens that set a callback still need checking.